Merging a newly loaded page of chats into the existing one goes through an opaque helper, J_2.e0, whose name says nothing about what it does. I want this code, and others like it across the project, written as plain collection operations that behave exactly as they do now.

In MultiCaseFunction, branches 0 and 1 both cast their two arguments to Chats. They build the chats and users lists with J_2.e0, passing next's list first and current's second, then return a new Chats with the nextPage of next. The helper's name is unclear. Judging by how it is used, it is probably list concatenation in argument order. Kotlin's plus operator says that directly, so I'll write next.chats + current.chats and next.users + current.users. That keeps next's items ahead of current's, and it drops the last use of J_2 here, so the import can go.

The other places that call J_2 helpers get the same treatment, each with its plain equivalent: firstOrNull, first, reversed, toMutableList, getOrNull and plus. I leave the two identical branches as they are so this stays a like-for-like swap. I still need to check that e0 really concatenates in argument order and that it does not deduplicate or copy the lists in some way. I also need to check the nullability of Chats.chats and Chats.users, since plus needs them to be non-null here. A test should check that the merged chats and users hold next's items followed by current's, and that nextPage comes from next, for both caseIndex 0 and 1.